The scythe's attribute-modifier override has a vague comment, "the slot compared here", that doesn't say which slot gets the modifiers. Readers then have to work out the slot constant themselves. The comment should name the main hand outright. The knockback call should also be tidied, with no change in behaviour.

In `method_7844`, `attributeModifiers` is returned only when `slot` equals `class_1304.field_6173`, and every other slot falls back to `super.method_7844(slot)`. The constant's name doesn't say which slot it is. The current two-line comment only says "the slot compared here", so a reader still has to trace the constant. That slot is the main hand, so I'm rewriting the comment as one line that names the main hand. I'll leave the logic alone. Naming the slot in the comment is enough, and it avoids adding a new alias or constant.

In the ability code, the third argument to `target.method_6005` is wrapped in extra parentheses around `-Math.cos(...)`. They change nothing about evaluation, so I'm dropping them for readability.

Both edits leave behaviour the same. A test, if one is wanted, should check that the modifiers appear only for the main-hand slot and that the knockback direction stays the same.